The seasonal code is full of explicit casts that the compiler already makes unnecessary. These include casts on the saved-data lookup, on item registry lookups, on block-state chains and on command sources. They clutter the code, hide what the types really are and make chained calls hard to read. I want them gone across the Christmas, Secret Santa, letters, aurora and advent code, with behaviour left exactly the same.

In this file, data() casts the result of method_17924 to Data. The type argument of the class_8645 built from Data::new and Data::load probably already pins the return to Data, so the cast adds nothing. The two item lookups cast method_10223 on class_7923.field_41178 to class_1792. That registry is probably typed to items, so the returned value is already class_1792. Nothing else in the file changes. The feast dish index, the class_1802.field_8162 checks and the once-per-year tag gift logic stay exactly as they are.

I am dropping the casts instead of adding helper methods or wrapper types, because the casts are the only noise here. The same cleanup runs through the other classes: the block-state chains in the boot, lantern, music box and mailbox, the ctx.getSource() casts in the advent commands, and the other saved-data getters. If a generic turns out to be raw somewhere, removing its cast will fail to compile, so the build itself checks this. A test only needs to confirm that the dinner table, the gifts and the saved data still load and behave as before.